CameraTransitionElement keeps the name of the file it loads its sprite from in a private field called fileName2. The name says nothing about what the field holds, and it reads as if there were a second file that matters. Anyone reading the .bin check, the deferred-transition handling or setRenderOrder has to trace the field back to work out that it is the sprite file chosen from the JSON element or from skinPaths. The field should have a name that states its role, and the comment on setRenderOrder should match it. Behaviour must not change at all.

The field holds one thing. When the JSON element loads, it is set from jsonFileElement.getFileName(), and the same name also goes to setPositiveFileName. If the name contains ".bin", setBinFile(true) is called and the name is passed to loadSprite with getDefActionId(). After that block, the field is set again from jsonFileElement.getFileName() when the element is non-null. In setRenderOrder it is replaced by skinPaths[renderOrder], but only when the index is at least 0 and less than skinPaths.length. Whatever value it then has is passed to loadSprite, and the mode is set back to 0. So in every use it is the file the sprite comes from, and "fileName2" hides that. I am renaming it to spriteFileName.

I considered going further: dropping the repeated assignment after the load block, or using getPositiveFileName in place of the field. Both would change more than the name. The value from setPositiveFileName could diverge from the field once setRenderOrder swaps skins, and I have not checked what the parent class does with it. Keeping the field and every assignment and read exactly where they are makes this a pure rename. The Javadoc on setRenderOrder names the field, so I update it too. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining mention, such as a log string or another comment.

Since nothing should change in behaviour, existing tests (or a manual run through) should still show the same results. A .bin name sets bin mode and loads the sprite. A non-.bin name leaves the sprite and mode untouched. An out-of-range renderOrder reloads the previous sprite file and resets the mode to 0. An in-range renderOrder loads the matching entry of skinPaths.